The action-button target picker is only half working. Tapping a button opens it and, for enemy buttons, asks the game to "consider all". But there is no way to pick a target and send the button's command, and no way to close the picker without sending. The picker also shows nothing to indicate it is still waiting for the game's answer. Picking a target should send the button's command, the target and the button's suffix (if it has one), then close the picker. Enemy buttons should show they are waiting until the answer arrives. Without this, action buttons are useless in play.

Today, tapping an action button in ClientContext copies the UI state with an empty target list and the button's id as the active combat button. If the button's target is ButtonTarget.ENEMIES, it then calls session.requestConsiderAll(). The consider-all collector takes whatever the session emits, casts it straight to a List and drops it into the targets slot. The boolean field next to the targets in GameUiState, which I'll use as the picker's "waiting" flag, is never written: both copy calls leave it out of the mask and keep its old value. There is also no entry point that acts on a chosen target or closes the picker. So the rows the picker draws (TargetRows, EntrySelectAction) have nothing to call.

The session's consider-all stream now hands over an app.ai.ComparisonList instead of a bare list. The collector has to cast to that and read its entries. The old comment said the list came deadliest first. The answer now seems to come in the order the game listed it, so I'll update the comment and not sort anything here. The same copy that fills the targets should also clear the waiting flag. That means one more bit taken from the arguments in the copy mask, going from -16777217 to -50331649.

On tap, I'll set the waiting flag to button.target == ButtonTarget.ENEMIES. Only enemy buttons trigger a consider-all request. Friendlies and Nearby are filled locally, so they must never start in a waiting state. That mask goes from -83886081 to -117440513, which keeps the empty targets and the active id and adds the flag. I considered keeping the flag in a separate StateFlow. But every other picker field already lives in GameUiState and changes through compareAndSet loops, and keeping it there means one atomic update covers the tap.

For the pick, I'll add selectCombatTarget(String target). It reads the current state, finds the stored combat button whose id matches activeCombatButtonId, and sends the trimmed command, a space, the target, and the trimmed description (the editor's "Suffix") only when it is non-blank, so there is no trailing space. This matches the editor's "Sends: <command> <target> <suffix>" preview. If no button matches, for example because it was deleted while the picker was open, nothing is sent, but the picker still closes. The target string is whatever the row hands over. For allies that is the name; for nearby and considered entries it is the entry's id, and the typed row passes trimmed non-blank text. So I won't trim or rewrite it here.

dismissTargetPicker() clears the waiting flag and nulls the active button id with the mask -100663297. It leaves the target list alone, since the next tap resets it anyway. selectCombatTarget ends by calling it. One edge still needs a look: a consider-all answer that arrives after a dismiss will still write targets and clear the flag. That is harmless because the active id stays null, but the picker composable should key its visibility on the active id. Other edges: a null answer is ignored, and the flag stays set until an answer or a dismiss arrives.

Tests should check the following. An enemy button tap sets the active id and the waiting flag, while a friendlies tap does not set the flag. A ComparisonList answer fills targets with its entries in order and clears the flag. Selecting "goblin" on a button with command "kill" and suffix "fast" sends exactly "kill goblin fast", and with a blank suffix sends "kill goblin". Both select and dismiss leave no active button and no waiting flag, and dismiss sends nothing.